The point toggle (kind 26) needs to read whether the code payment methods are currently refreshing, but it has no way to reach that state under a name it uses. Expose the view model's refresh flag, which the refresh clears when it ends, so the toggle can check it. Without this, the toggle can act while a refresh is still running.

This file is a small set of internal extension properties. Each one gives an existing member a name that some consumer expects. For example, LannoRenViewModel.selectedBank maps to typeArgument, and PaymentMainBinding.scanLine maps to paymentMethodLayout. CodePaymentMethodViewModel has an isRefreshing AtomicBoolean that the refresh clears when it finishes. The point toggle (kind 26) reads that state as isUpdating, and nothing here maps that name yet.

I'll add a read-only extension, CodePaymentMethodViewModel.isUpdating, that returns isRefreshing itself. It returns the same AtomicBoolean instance, not a snapshot of its value, so the toggle sees changes live and can use its atomic operations if it needs them. This matches the other aliases and leaves the view model untouched. It needs imports for CodePaymentMethodViewModel and AtomicBoolean, and the header comment should list the new mapping. I still need to check that isRefreshing is visible from this package. A test should confirm that isUpdating is the same object as isRefreshing and that it reads false after a refresh ends.